The song sheet's 添加到歌单 entry opens nothing today. Choosing it should open the playlist picker for that song, and closing the picker should let it go. There is also a problem in the picker's 完成. When the user both changes the checked playlists and types a new playlist name, the two updates run as separate launches. The checked-set update can then take the song back out of the playlist that was just created. Both updates should apply in order so the song reliably ends up in the new playlist.

Today AddToPlaylistDialog's 完成 handler does two things when a name is typed. It validates the name and, if that passes, calls viewModel.createPlaylistWithFirstTrack. It then always calls viewModel.updateTrackPlaylists with the checked set. Each view-model method launches its own coroutine. The repository's updateTrackPlaylists makes the song sit in exactly the checked playlists, and the new playlist is not among those ids. If that update lands after the creation, it can strip the song from the new playlist. The fix is to send both in one call, updateTrackPlaylists(checked, song, name.ifEmpty { null }). The view model runs the checked-set update first and then the creation, inside a single runChange. Ordering the two launches on the caller side would not guarantee sequence, so a single coroutine is the right place. The dialog still validates a non-empty name first and returns early if validation refuses it, so 完成 with a bad name keeps the dialog open. An empty name just skips creation.

For the sheet, I add a composable, SheetPicker, that takes the MutableState<Any?> the sheet handler writes into. If the state holds a SongScanItem, it shows AddToPlaylistDialog with a koinViewModel<PlaylistsViewModel>(). Dismissing the dialog sets the state back to null. Any other value renders nothing. This needs PlaylistsViewModel registered in the Koin library module. The main content also has to provide the handler setter via LocalSheetHandler and compose SheetPicker next to the body.

A test should check the ordering: when the call includes both checked ids and a new name, the song ends up in the checked playlists and in the new one. A refused new name should add nothing.